The repeat-rules test in TodaysMedTest is skipped entirely whenever today's day of the year is 360 or later. For the last days of every year it checks nothing, and a regression in alternate-day, every-third-day or fixed-weekday listing could slip through unnoticed. The test should still run near year's end and check every day that lies inside the current year. It should stay quiet only about days that cross into the next year, where the day-of-year counting restarts.

Right now repeatRulesDecideTheDaysADoseIsListed calls assumeTrue on Calendar.DAY_OF_YEAR being below 360. It then asserts the names listed for day offsets 0 through 4: Alternate and Third today, the weekday medication tomorrow, then Alternate, Third, Alternate. The guard exists because the repeat rules count days of the year, which start again at New Year. Close to the end of the year, an offset can land in January and the alternate or every-third pattern breaks. The guard is coarse. It drops the whole test for those days, even though most of the offsets are still in the current year and checkable.

I'll keep the expected names per offset in a list and compute how many days are left in the year. That is getActualMaximum(DAY_OF_YEAR) minus the current DAY_OF_YEAR, so leap years count correctly rather than relying on a fixed 360. I'll then assert offsets 0 up to the smaller of 4 and daysLeft. On the last day of the year daysLeft is 0, so only today is checked. On ordinary days all five offsets are checked, as before. The fixed-weekday entry on offset 1 does not depend on the year boundary. Still, it is simplest to limit everything uniformly, and once the year boundary is crossed the alternating days would not match anyway.

The assumeTrue import then has no users and goes. The test should pin down that every in-year offset is asserted and that the test never silently skips. The loop bound is inclusive of daysLeft on purpose, so offset d is only checked when d days ahead is still in this year.